The messages built for DuplicateTaskCompletionException use hand-sized StringBuilder chains that are hard to read and easy to get subtly wrong. They should be written as plain, readable concatenation, and the message text users see must stay exactly the same.

Right now the static factory picks a failure description from the task state. For a successful task it builds "result " plus String.valueOf(task.getResult()) with a StringBuilder presized to 7 plus the result length. It then wraps that in "Complete with: " using a builder presized to 14 plus the failure length, although that prefix is 15 characters. The short capacity is only a hint, so the output is still correct, but it shows how fragile these hand-counted sizes are. Plain + concatenation produces the same strings, and the compiler makes it efficient. I'd rather drop the size arithmetic altogether than fix the 14, because a corrected constant would still be noise.

The exception, the other branches, the baseCause, and the order of the state checks all stay the same. A test should check the exact message for a successful task, including one with a null result ("result null"), and for a cancelled task. Similar builder chains probably exist elsewhere and are worth a look.